The generated binding for the calendar fragment maps its id-bearing views through raw numeric resource ids. Whenever resources are renumbered, those literals can point at the wrong views or at none, and binding breaks. The lookup should keep following the named views as ids shift.

Right now the static block of FragmentCalendarBindingImpl fills sViewsWithIds with six hard-coded integers, each mapped to slots 5 through 10. Those values are fixed at the time they were written. If the resource table assigns different numbers later, mapBindings will not find clTitle, tvMonth, tvYear, cvColor, cl or calendarView in their slots, and the constructor probably casts nulls or wrong views from those indexes. The fix is to key each entry on the named R.id constant, fully qualified as com.ralrelor.diary.R.id, matching what the adapter bindings use. The layout bindings use plain R.id, which probably depends on their imports, so qualifying here avoids relying on an import.

The slot numbers stay exactly as they are, since the constructor reads these indexes back. I need to pair each constant with the same slot its literal had: clTitle with 5 and on through calendarView with 10. Every one of those names must exist in the app's R class. A test should inflate the fragment layout and check that each of these six binding fields is non-null and is the view with the matching id.